The conversation screen needs a few device helpers from this utility class that it lacks today. It must clear a recycled avatar so the member's initials can show, load a photo from a local path or address, convert dp to pixels, and open the dialler on a phone number from a message. Without these, those parts of the conversation cannot be wired up.

Today the class `l` only offers boolean checks such as `L()`, which returns the negation of `M()`. The conversation code that other files are now wiring up probably calls into it for image handling, pixel sizing and dialling. I will add thin static wrappers around `no.ImageLoader`: `p` clears an ImageView, `x` loads a picture, and `s` converts dp. I am delegating rather than reimplementing, because the loader already knows about caching and density. The loader's callback hands back a bitmap that may be null. The conversation instead expects `app.care.widgets.ImageCallback`, so `x` adapts it: a non-null bitmap goes to `imageReceived(0, bitmap)` and a null goes to `onError(0, 0)`. The zero arguments look like placeholder ids, and it still needs a check whether the callers rely on them.

Dialling uses `ACTION_DIAL` with a `tel:` URI. This only opens the dialler and places no call, so no call-phone permission is needed. The number is not encoded or checked here. Tests should pin down that a null bitmap reaches `onError` and never `imageReceived`. They should also check that `T` starts an intent whose action is dial and whose data is `tel:` followed by the number.